On the all-orders screen, a user with more orders than fit on one page can never see the older ones. When the first page comes back exactly full, pulling up does nothing and the extra orders stay hidden. Pulling up after a full page should load the next page, so every order can be reached.

In AllOrdersFragment's result handler, pageNum advances and setEnableLoadMore is turned on only when the raw records list is strictly larger than pageSize. A backend that pages correctly never returns more than pageSize records. So a full page, which is the one case where more data probably exists, leaves load more off, and any order past the first page can't be reached. The fix is to treat a full page as the signal: use greater-than-or-equal in both the pageNum check and the setEnableLoadMore call, and update the comments to match. I keep the check on the raw records size, not on visibleRecords, since filtering could shrink the visible count below a full page.

The edge case is a total that is an exact multiple of pageSize. Load more then fires once more and gets an empty or short page, and that result switches it off again. This costs one request, which is acceptable. The test should create enough orders to fill the first page plus one more, refresh, wait for a full adapter, call autoLoadMore, and wait for the next order to appear.